The driver app never initializes the bundle management module at startup. Bundle update checks and downloads therefore have no app identity or channel and no local storage location. The app should set the module up during Application startup, using the app's access key, version name and market channel. This should happen only when the remote toggle allows it, so the rollout can be turned off without a release.

Today DriverApp.onCreate runs the Apollo, Config and DRN init helpers and then goes straight to WebService and the map and pay setup. Nothing calls BundleConfig.init, so the bundle repo has no common params to put into its batch and single queries. Those params include appId, appVersion and channel. The test for the repo builds a BundleManagementModuleConfig from exactly these values, so the app should do the same. It takes appId from BusinessConfig's accessKeyId, converted to Int. It takes the version from getAppInfo().versionName, with an empty string as fallback when that is null. The channel comes from appMarketChannel. The storage root is filesDir.path.

I wrap the whole thing in isAllowBundleManagerInit(), which reads the remote toggle. For that reason it has to run after ApolloInitHelper.init. I place it right after DRNInitHelper so the ordering is explicit. One edge case needs a check: accessKeyId.toInt() throws if the key is not numeric. A test should pin down that a false toggle skips the init. The toggle test covers that the flag itself reads false. The RetrofitClient base URL now goes through ServerConfig.resolve, and tests point it at the mock server through driver.api.url. That probably needs a look too.